The boot screen and other screens call view-visibility helpers whose names say the opposite of what they do: a call to show a view actually hides it, and the reverse. Comments such as "hide loading" sit next to show calls, which makes the code misleading and easy to break. There are also several copies of the same helper in different packages. Every call should say what it does: show where a view appears, hide where it disappears. What the user sees must stay exactly the same. Boot, ad, OSD and live-channel flows should all use one shared helper.

In the boot controller, the visibility calls read backwards from what the screen needs. After loading the default auth image, it calls hideView on bootImage. On the video path it calls showView on bootImage and bootViewPager, even though a boot video plays over them. When a non-empty imageList should bring up the pager, it calls showView on bootImage and hideView on bootViewPager. finishBoot calls showView on every overlay, and on rootView when exit is true. The key handler is the clearest case. If loadLayout is visible, it calls showView on loadLayout and then opens network settings. Going by these uses, the old helper's showView probably sets a view hidden and hideView makes it visible.

The other call sites agree. VodAdController.hideLoading, commented "隐藏loading图片", calls showView on the loading views. LoadingOverlay.hideLoading calls showView on progressBar and rootView under "Hide loading image". VodAdController's javadoc even says that with loading true the ad views are "hidden", which is the inverted meaning written into prose. There are also several separate ViewUtils copies: app.util, common.ui.view, common.util, app.common.ui and base.ui.helper. Some carry unclear names such as startLiveTvPlayer, startDetail and openActivity.

I could fix this by renaming the methods inside each old helper. But that keeps several copies alive and keeps call sites tied to their own package. Instead I move every caller onto one helper, common.view.util.ViewUtils, whose showView really shows and whose hideView really hides. Then I flip each call so the name matches the effect already in use. In this file, openActivity becomes launchActivity and keeps the same package and class arguments for the TV network settings activity. Other files pick up playChannel and startPlay. The boot controller's import of the helper probably needs the same switch, and I still need to check that.

The risk is that the new pair must reproduce exactly the visibility states the old pair set. If the old "show" set GONE and the new hideView sets INVISIBLE, layouts would shift while the calls still read correctly. I have to check that. isViewVisible also needs a look. The DPAD_CENTER and DPAD_DOWN branches test loadLayout and authLayout with it before acting, and LoadingOverlay relies on rootView being reported visible so TrafficHandler keeps re-posting. If isViewVisible kept its true meaning in the old helper, it must stay unchanged now. If it was also inverted, those conditions need flipping too. The current reading of the conditions suggests it reports real visibility.

The flip has to be complete across the project. A single call left unflipped at any site, or a caller left on an old helper, would invert that view's state. So I need to search the whole project for the old helper packages and their method names, well beyond the files I am editing now. That includes callers such as TvodPage and ChannelPanel's moreView toggle, which already move to the new helper. Once nothing references them, the old copies can go.

Tests should pin down actual View visibility, not method names. finishBoot(false) should leave the video container, bootImage, bootViewPager, countdownText and loadLayout hidden without touching rootView or releasing the player. finishBoot(true) should also hide rootView and release videoPlayer. The boot-video path should hide bootImage and bootViewPager. A non-empty imageList should show the pager and hide bootImage. DPAD_CENTER with loadLayout visible should hide loadLayout, reset networkCheckCount to 0, launch NetworkActivity and return true.